The player box has a quality badge that can label the playing picture as 4K, 1440p, 1080p, 720p or SD, but today nothing ever fills it in for live playback. The badge stays empty even when a channel is clearly playing in 1080p. The badge should show the quality of what the playing engine actually outputs, based on the height of its picture. It should follow changes while the channel plays and stay blank until a real picture size is known. Viewers want to see at a glance what quality they are getting.

When a channel starts, PlaybackViewModel cancels tracksJob, asks providerRouter for the active provider, and launches a coroutine that collects its tracksFlow into showTracks. That is how the options get their audio and subtitle lists. PlaybackUiState already has a videoQuality slot, but VideoQuality only knows UHD, which media browsing uses. The playback path never writes to that slot, so the badge never shows anything. The engine probably exposes a videoSizeFlow. I plan to use it rather than guess quality from stream metadata, because the decoded picture is what the viewer actually sees.

I'll keep everything under tracksJob. Inside it I launch the tracks collection as a child and collect videoSizeFlow in the parent. That way, cancelling tracksJob on the next tune stops both collections, and I don't need a second job field to keep track of. Sizes can be null, or have zero height before the first frame arrives. Those should clear the badge rather than show SD, so I only map sizes whose height is greater than 0.

To map height to quality, VideoQuality gets QHD, FHD, HD and SD, in the badge's label order, plus an of(height) function with thresholds of 2160, 1440, 1080 and 720. Anything lower is SD. A new showQuality copies uiState with only videoQuality set, using the same copy$default style as showTracks, with a mask that keeps the other fields. The existing PlayerJobTest should also check that mpv's 1920x1080 picture ends up as FHD in uiState.videoQuality after the tracks appear.